The splash screen does not compile. It posts its startup events through a method called `d` and instantiates holder inner classes (`Event`, `ContextEvent`) that the event bus and holder types do not offer. The splash should post its startup events through the standard EventBus API, using the event types that actually exist, so the app builds and subscribers get them.

Right now `onCreate` in `BaseSplashActivity` calls `EventBus.getDefault().d(...)` four times. It uses `EmptyHolders`, two `GroupHolders` instances and `Holders`, and builds inner classes named `Event` and `ContextEvent`. What `d` is meant to be is unclear. Other code (for example `BibleActivity`) already posts with `getDefault().post(...)`, so `d` is probably the broken piece. The inner class names probably don't match what the holders declare either, though I still need to check `Header2` and `ContextWrapper` in the holder files. I will switch all four calls to `post` and use the real types. `ContextWrapper` keeps the application context argument. The rest of `onCreate` stays the same, including `createTimer()`.

Login code gets the same fix, and the login success path also posts `Footer` and `Placeholder`. One thing needs a look: the splash and `LoginActivity.onDismiss` now both post `Holders.Placeholder`. That means any subscriber to it fires at splash as well as at login completion, so those subscribers need review. A test should check that the splash posts the four events, of these types and in this order, on the default bus, and that the timer still starts.